In arcade mode, a column whose gems are already marked for refill can come back as a column of eight identical gems. This happens when a swap produces a match in that column before the refill runs. The marked cells should stay marked so the refill replaces them normally.

In GemBoard's vertical match handling, the loop from matchPos to matchPos+matchLength marks cells by multiplying type by -1. That works for a live positive gem. A cell already marked is negative, though, and negating it again turns it back into a positive type. If a whole column was pending refill and a swap then registers a match over it, the flip undoes the marks. The column ends up as eight alike instead of being refilled. The fix is to negate only when type is greater than zero. I chose that over, say, Math.abs-then-negate because it leaves every other path that reads the sign untouched.

A test should set column 3 to type -1 on a plain board, select, step right, and wait until cursor.direction returns to 0. It should then assert type(3, 7) is still negative. The horizontal branch probably has the same sign flip and still needs a look.